When a request with the custom headers and per-call timeouts fails, the interceptor swallows the exception and silently resends the original request. That hides network errors and causes a duplicate, header-less call. Failures should reach the caller unchanged instead.

Right now the interceptor builds a new request from requestBuilder, applies connect, read and write timeouts in milliseconds to this call only, and proceeds inside a try. Any Exception from that call is caught and discarded. It then falls through to chain.proceed(request), which resends the original request without the added headers and with the chain's default timeouts. So an IOException such as a timeout makes the same request go out a second time. The caller never learns the first attempt failed and gets a response to a different request. It probably also breaks the rule that an interceptor calls proceed only once per intercept.

I'm dropping the try/catch and the fallback, so whatever proceed throws propagates. I'm not narrowing the catch to certain exception types. Any recovery or retry belongs to the caller or the client's retry policy, not to a silent resend here. Callers that depended on the fallback may now see exceptions, and that still needs a look. A test should make the chain throw on proceed, then assert the exception surfaces and proceed ran only once.